Several list screens call a single-letter method, `b()`, on the pull-to-refresh layout, so nobody can tell what it does. It is meant to clear the "no more data" state. After the category or sort changes, or the home list pages, loading more must work again. The call should be readable and dependable.

In CategoryItemFragment the opaque `b()` runs in two places. One is the category reset: it clears goodsList, hides smartRefreshLayout, sets pageIndex to 1 and currentSortId to the first pop menu item. The other is the sort-item handler, right after it calls presenter.getGoodsList. HomeFragment makes the same call after advancing page. The purpose is clearly to reset the no-more-data footer so load-more is not stuck once an earlier listing hit its end. The name `b()` hides that intent and may not be stable API. I'll switch to the refresh library's descriptive resetNoMoreData method, which is probably its public way to do this, rather than wrapping `b()` in a local helper.

Call order stays the same. In the sort handler the reset still comes after the request. That is probably fine only if the response arrives asynchronously, which I should check. Any other `b()` calls on refresh layouts across the project also need converting. A test should drive a list to its last page, then change sort or category, and check that load-more fires again.